The call-building code still invokes `jsonToMap` as an extension on the signal and room data strings. The JSON helper is now reached through the `ExtensionsKt` holder, the same way `getTAG` already is, so these call sites no longer resolve. Calls must still be created from a `Signal` or `RoomData` with the same metadata map as before.

Both `createCall` overloads turn the payload into the call's metadata by calling `signal.data.jsonToMap()` or `data.data.jsonToMap()` as an extension. The helper is probably no longer a top-level extension in `com.valriria.extensions`. It is being exposed through `ExtensionsKt`, matching the existing `ExtensionsKt.getTAG` import, so the receiver-style calls stop compiling. I want these call sites to pass the string as an ordinary argument: `ExtensionsKt.jsonToMap(signal.data)` and `ExtensionsKt.jsonToMap(data.data)`. All other `Call` constructor arguments stay exactly as they are. I could keep extension syntax by adding a local wrapper, but that would create a second path to the same helper. Using the holder directly keeps every caller consistent.

The same rewrite is needed wherever the extension form is used. `JoinSignalCallback` imports `ExtensionsKt.jsonToMap` and sets `call._metadata = jsonToMap(signal.data)`. Other callers still need a search. How the helper treats a null or malformed `data` string should be whatever it already does, but I should confirm its parameter type accepts the signal's field. A test should check that both overloads produce a `Call` whose metadata equals the parsed JSON from the source object.